Print failures on both the O'Neil and Zebra printer plugins are reported to the app as successes. The callback fires success whatever happened, and the error text is only buried in the message, so the app cannot tell a printed ticket from a failed one. The simple citation layout also discards write errors entirely. That layout has wrong output too: the issue-time label reads "Issue Date", the date line prints the time, and the chalk-time check never matches. Exceptions without a message can also crash the error path. Failures should reach the error callback, and citations should print correctly.

Today `print` in the O'Neil plugin calls `OpenAndPrint()` and always passes `message + '-' + results + '?' + _ticketNumber` to `callbackContext.success`. `OpenAndPrint` already folds failures into its returned string, either an exception message or whatever `PrintCitation()` returns, so the information exists. It just never changes which callback fires. The Zebra plugin does the same thing with `message + "-" + results`. The smallest honest fix is to keep the message text exactly as it is and send it to `error` whenever the result is not the literal "Success". Callers that parse the text keep working, and callers that only look at the status finally get a correct answer. Reshaping the message or adding a separate status field would break whatever already parses the "MAC-result?ticket" form.

`PrintCitationSimple` is a `void` method that writes each document inside a try block with an empty `catch (Exception ignored)`, so a dead socket there looks like a clean print. I'll make it return a String: "Success" after the loop completes, or "Generic Exception thrown while printing: " plus the message when it fails. That matches the contract the rest of the print path already uses. Whatever calls it probably needs to pass that value back up so it reaches the new success/error split. That call site still needs a look.

Several exception handlers do `myError.getMessage().toString()`. Exceptions thrown without a message return null from `getMessage()`, so the handler itself throws a NullPointerException. In `OpenAndPrint` that would escape before the connection is closed and cleared. I'll use `String.valueOf(...)` where the value becomes `results` and in the Zebra execute handler. In the O'Neil `execute` handler, plain string concatenation already handles null.

The layout bugs are in the same method. `_lblCitTime` defaults to "Issue Date", a copy of `_lblCitDate`. The Issue Date block checks and prints `_issue_Time` instead of `_issue_Date`. The chalk-time condition `_chalkTime == "" && _chalkTime == null` can never be true, because a value cannot be both, and `==` compares references anyway. I'll write it as null-or-empty. The `_fine != ""` and `_lateFee != ""` checks are also reference comparisons. A fine parsed from JSON is a distinct String object, so the check would pass even for an empty value. They become `!x.equals("")`. The existing comment says `_fine` must be non-null at that point. I'll confirm the same holds for `_lateFee`, since `equals` on a null reference throws where `!=` did not.

While in the character-set test output, I noticed the Swedish sample writes its heading but never calls `setCharacterRemap`, unlike what its name implies. I'll set `DocumentLP.CharacterSet.Sweden` on that document so the sample actually prints in that set.

Tests should pin the status, not just the text. In the O'Neil test, a missing `mobile_print_layout_font` and a closed printer socket must now yield `PluginResult.Status.ERROR` with the same "MAC-…?TICKET" message, and nothing should be sent. In the Zebra test, the unknown-language case and the unreachable-printer case, whose message starts with the MAC followed by "-Initial Connection Exception:", must report ERROR. The empty-argument case keeps its existing error. A happy-path print should still come back OK with "-Success". A check on the printed bytes for the simple layout could also confirm the date line carries the date and the time label reads "Issue Time".